The Realm model classes declare their parent and down table class arrays with inconsistent, loose element types, such as nullable `Class<out RealmObject?>?`, `Class<*>` and `Class<out RealmModel>`. These should be consistently typed as non-null Realm object classes. That way the sync table descriptors compile cleanly and the compiler enforces that only Realm entities are listed.

Today `ShopMenu` builds its arrays in `getParentTable`, `getParentTableCid` and `getDownTable` as `arrayOf<Class<out RealmObject?>?>`. That allows null entries and nullable bounds. Sibling models use `Class<*>` or `Class<out RealmModel>` instead. `DownTableIdPairInfo` takes `Array<Class<out RealmObject>>`, and arrays are invariant in Kotlin, so none of these looser element types fits that parameter directly. They probably only get through through casts or converting code somewhere. Every entry here is a concrete `RealmObject` subclass, so nothing requires the nullable or star types.

I am tightening every such array to `Class<out RealmObject>`. I am also making `DownTableIdPairInfo.syncTableItem` take `Array<out Class<out RealmObject>>`, so narrower array types are accepted. I am not widening everything to `Class<*>`, because that drops the compile-time guarantee. `ParentTableInfo` and `ParentTableCidInfo` probably need the same look, and so do other model files and any consumers that index these arrays or cast them. Entries that appear twice, such as `ShopInventoryRecord`, and the empty arrays must keep working. A test should check that each descriptor's class, id and column arrays still line up by index.